Opening something from a screen that was itself pushed on top of another breaks Back. For example, Home → Gallery → an album, or Home → Chat → a conversation. Pressing Back from the album or conversation should land on Home, with the dashboard showing and nothing of the album or conversation left over. It does not land there today. This matters because these are everyday routes for parents. It should work the same whether the album is opened from the Gallery list or the grid view.

Today `pushFragmentDontIgnoreCurrent` adds the new screen over the current one, hides the current one and records a back stack entry, so Back undoes it. `pushFragmentIgnoreCurrent` calls `replace` on `rl_content_frame` with no back stack entry. When the screen on top came from a back stack push, as Gallery or Chat probably do over Home, `replace` removes every fragment in the frame, including the hidden Home. Pressing Back then pops an entry whose fragments are no longer in the state that entry expects. So the album or conversation stays, or Home does not come back. The replacement screen is meant to stand in for the top screen, so it should take over that screen's back stack entry.

When `getBackStackEntryCount()` is above zero, I pop the top entry and, in the same step, add the new screen as a new entry. That entry hides the screen that was below. I find that screen by walking `getFragments()` for those in the content frame: the last one is the current screen and the one before it is the screen to keep hidden. Popping would show it again, so the new transaction hides it again. With `setReorderingAllowed(true)` on both the original push and this one, the pop and the push can be handled together, which should avoid a flash of the screen below. The transition int still goes through `setAnimation`. If there is no back stack entry, or `isStateSaved()` is true, I fall back to the existing `replace`, because popping after the state is saved is not allowed.

Tests should pin down that Back from an album, opened from the list and from the grid, shows "Hi, Aarav Sharma" and the dashboard without the album text. Back from a Chat conversation should show Home with no message box. The class comment needs updating to describe the new behaviour.